The compiler or IDE warns about unused local variables in MainMenu: in both DoRestoreSDNow and DoBackupSDNow, the directory-chooser dialog is stored in a local that is never read afterward. The warnings should go away without changing how the restore and backup dialogs behave.

In DoRestoreSDNow and DoBackupSDNow I build a DialogChooseDirectory with an anonymous Result callback that overrides onChooseDirectory, and I assign it to a local named diag. Nothing later in either method reads diag. That is where the unused-variable warnings come from. The constructor probably shows the dialog itself, since nothing else calls a show method on it. I still need to confirm that in DialogChooseDirectory.

The simplest fix is to drop the assignment and keep the bare constructor call as a statement. The object is still created, and the callback and any work the constructor does stay exactly as they are. I could suppress the warning instead, but that leaves a pointless variable in place. Nothing else needs to change. A manual check that both restore and backup still open the chooser and reach onChooseDirectory is enough to confirm the behaviour is unchanged.